The activity that hosts external web pages refers to its error page, the reload button on it, and the routine that shows it through names made of odd single symbols. The same is true for the base reward popup and other shared classes. A reader cannot tell what the error-page wiring does without tracing every symbol back to its source. Give these members, and the classes they live in, descriptive names across the project. Behaviour must not change: status bar colouring, error-page hiding and showing, and reload handling should all work exactly as they do today.

In `ivtexwm8`, `initLayout` finds the `netErrorView` layout, assigns it to the web view's field `ߚ`, and attaches `netErrorReloadAction()` to that view's `వ` member. The client's `onPageStarted` shows the progress bar and hides `ߚ`. Both `onReceivedError` overloads call `webView.ᱡ(context, code, url)`, one using the `WebResourceError`/`WebResourceRequest` pair and the other the legacy code and failing URL. The error view's type is imported as `com.alipay.sdk.tid.hnvcuh9`. None of these names says what it is, and that is the whole problem. The logic is fine; it just cannot be read.

I am renaming these members where they are declared and then updating every use. The error view type becomes `NetworkErrorView`, the field becomes `errorPage`, its button becomes `reloadButton`, and the show routine becomes `showErrorPage`. The same renaming runs through shared base classes, for example `ruywcgw8` becomes `BaseRewardActivity` with `titleView`, `closeView`, `adContainer3`, `rewardInfo`, `getLayoutId`, `onReady` and `bindRewardView`. Because of that, this file cannot be fixed alone. Every subclass and caller has to switch in the same step, or the build breaks. I could add readable aliases and keep the old symbols, but that leaves two names for one thing, and the unclear ones would keep spreading. A clean rename is better.

The status bar calls in `onCreate` (the default `qfq_colorSdkBg` colour and the page-supplied `statusbarColor`) move to `StatusBarUtil.setStatusBarColor2`. That helper is being reshaped alongside the renames, and probably the old name now belongs to a different overload. I still need to check that `setStatusBarColor2` takes the same activity, colour and integer arguments and applies the colour the same way. Otherwise pages with a custom status bar colour would quietly change. I also need to search for any reflective or string-based access to the old field names. If there is any, a compile-time rename would not catch it.

Nothing here should change behaviour, so tests should pin down behaviour. Starting a page hides `errorPage` and shows the progress bar. Either error callback calls `showErrorPage` with the code and URL it received. Tapping `reloadButton` runs `netErrorReloadAction()`. The status bar gets the default colour first, then the page's colour when `getStatusbarColor()` is not empty. For the reward popup, `onReady` should still fill both tip texts from `rewardInfo` and pick the clickable or unclickable background based on `topButtonInfo.able`.